In the find page, links that should stay in-page are loaded into a fixed `web` field rather than the WebView that raised the navigation. Leaving the screen also freezes JavaScript timers for every WebView in the app, so other web screens break afterwards. Navigation and cleanup should each touch only this page's own WebView.

The WebViewClient in FindActivity checks that a URL starts with "http" and whether it is a find page. If it is, it calls `web.loadUrl(url)`, which reaches the activity's `web` field and not the `view` the callback receives. This is probably the same object most of the time. Still, it ties the client to one field, and it would load into the wrong view if the client were ever attached elsewhere. Using the callback's `view` is the natural fix. Other sites still open in WebViewActivity.

The bigger problem is in teardown. After clearing history and cache and loading about:blank, the code calls `webView.pauseTimers()`. That call is process-wide and pauses layout, parsing and JS timers for all WebViews. So a later WebViewActivity or FindDataWebActivity would hang unless something calls resumeTimers, and I'd need to check whether anything does. `onPause()` affects only this instance. A test should open this screen, close it, then open another web screen and confirm its page and scripts still run.